The login screen hardcodes 1 for the device type and the sign-up type on every sign-in request. The same raw numbers appear across sign-up, order status, address and layout code. Readers cannot tell what each 1 means, and the same value can drift out of sync between screens. Give these values meaningful shared names.

Right now LoginActivity builds a LoginRequest and sets deviceType and signUpType to a bare 1, with only a comment saying both are fixed at 1. Nothing ties these to the same meaning that AccountCreateActivity and BaseActivity use when they also write 1 into signUpType. I want the login request to read from shared named values, ANDROID_DEVICE and SIGN_UP_NORMAL, in the existing Constants utility. That way, if the backend codes ever change, every caller moves together. I'm leaving the stale comment out of scope here. Local private vals in each activity would keep the duplication, so the values belong in Constants.

The values must still resolve to 1, or the login payload the server receives changes. The same sweep covers the order-status branches, the primary-address check and the 2.6 width divisor elsewhere. I should check that those values keep their types: Int for status and address, Double for the divisor, or the division behaves differently. A test should assert that the LoginRequest built here still carries deviceType 1 and signUpType 1.